Several UI screens build their widgets through needless indirection. They assign a freshly made ImageView or LabelView to a plain Widget variable, then cast it back to call setPosition. Some also copy a super.handlePress result into a second boolean before using it, or keep locals that are assigned and never read. This makes the construction code hard to follow and noisy for anyone maintaining the screens. The wanted outcome is the same widget trees, positions, sizes and key handling, written with plainly typed variables and no redundant aliases or casts.

In NetProgressScreen's constructor, topImage is created as an ImageView and then aliased as a Widget named top. The code casts top back to ImageView to call setPosition. Everything after that, including frameView's y, the box size, the box children, the statusLabel bounds and the child array that holds statusLabel, reads through top. Since top and topImage are the same object, every use can go through topImage directly and the cast disappears. handlePress stores super.handlePress into gestureResult and then copies it into result. One variable is enough, and the cancel logic that follows stays as it is.

I want to remove the aliasing rather than just delete the cast. Keeping a Widget-typed handle invites more casts later and hides what the object really is. The same pattern runs through HelpScreen and HelpMenuScreen (an unused bg local and the duplicated press result), GameInfoPanel, GameInfoDialog, PitcherBatterBox, PlayerCardScreen, ChannelScreen and HeaderBar, so I'm cleaning them all together. In HeaderBar, the w local only ever ends up holding titleLabel, so children[0] can take titleLabel directly.

The main risk is that two variables differ at the moment they are read. In PitcherBatterBox, w is reused across several ImageViews and was later given a PitchMap. Retyping w as ImageView means the PitchMap must go straight into children[11]. In PlayerCardScreen, box and boxImage are reassigned in lockstep, so merging them keeps the order intact. A test, or a quick visual check, should confirm that every affected screen lays out identically: positions, box bounds, child order and the "Connecting..." label. It should also confirm that the handlePress return values are unchanged, including the cancel path when cancellable is set.